The Robolectric tests run in one JVM, so static app state outlives each test. That includes ApplicationController's trip flags, the passenger's current coordinates, and the SocketHelper singleton with its connection and registration. A trip test that accepts or starts a job leaves that state behind for the next test, which then sees a trip already running. Each test should begin as a fresh app process would, with no leftover trip state or socket.

The base test class resets the stub server before each test but does nothing after one. The static fields ApplicationController.IS_JOB_ACCEPTED, IS_JOB_WAITING and IS_JOB_STARTED, plus PASSENGER_CURRENT_LAT and PASSENGER_CURRENT_LNG, are never reset. The new trip tests set these coordinates in a @Before and drive the driver's side through the stub, so after one of them the flags probably stay true. The SocketHelper singleton, fetched with getInstance, also stays connected and registered, and the next test's waits on isRegistedred() could pass too early. I considered resetting state in each subclass's @Before, but every test in the JVM shares it, so the cleanup belongs once in the base class. I'll add an @After that mirrors process death: clear the three flags, null the coordinates, call dissconnectSocket, and force setConnected(false) and setRegistedred(false). I don't rely on the disconnect callback alone to clear them, because it may run asynchronously or not at all under Robolectric. The singleton is fetched from RuntimeEnvironment.getApplication(), which needs a check that it is imported.

Because the trip tests also have post() act for the driver or server, its comment should say it can be called as the app would or as a part outside it. A test should pin this down: a booking test run after a trip test still starts with no job accepted and no registered socket.